The unavailable-products cart section has fallen out of step with the product card interface it implements and the cart models it reads, so it no longer builds. The interface now expects non-null strings for part number, back-in-stock date, toggle text, explanation text and next delivery date. It exposes the discontinued, out-of-stock, available and subscribe flags through getter functions, and it adds members for the eligible simple discount type and the subscription caption. The message model also renamed its error text field. The section needs to compile again and behave as before, with empty strings and empty lists where it used to yield null.

Today `UnavailableProductSectionR` wraps each unavailable cart model in an anonymous `IProductCardInterfaceEx`. Almost every member follows the same pattern: a getter that reads from `model` inside a try, reports any exception through `HandleExceptionUtils.handleException`, and returns a fallback. For several string members that fallback is null. These include `partNumber`, `backInStockDate`, `toggleText`, `explanationText` and `nextDeliveryDate`, all typed `String?` or `CharSequence?`. `getItemList` is declared to return `List<Item>?` and returns null when anything throws, and that result goes straight into `update`.

The interface has since tightened. These members are now non-null. The discontinued, out-of-stock, available and subscribe flags are declared as `getIsDiscontinued()`, `getIsOutOfStock()`, `getIsAvailable()` and `getIsSubscribe()` functions, not `isX` properties. Two new members, `eligibleSimpleDiscountType` and `subscriptionCaption`, must be implemented. The message model's text field is now `message`, not `errorMessage`. The sibling `ProductCardSectionR` and `UnavailableProductView` are being moved onto the same shape, and `UnavailableProductView` already overrides `getIsSubscribe()` as a function. This file has to follow so the module compiles.

I'll keep the existing structure and change only the types and fallbacks. Every catch that returned null for a now non-null string returns "" instead. I considered loosening the interface back to nullable types, but the other implementers are moving to non-null, and the views downstream probably benefit from not having to null-check. `partNumber` already defaulted a null part number to "" at construction, so only its declared type and catch fallback change. `backInStockDate` is captured at wrapper creation, and I'll apply `orEmpty()` there so a null date becomes "". `nextDeliveryDate` is read live and gets `orEmpty()` inside its getter, as `UnavailableProductView` does. The four flag members become functions with the same bodies, still returning `Boolean?` and null on failure. That nullability did not change. For the two new members, I'll write plain delegating getters to `model` and let Kotlin infer the types. I need to check that the model's types are assignable to what the interface declares. These two skip the try/catch wrapper the other members use, which is a small inconsistency I'm accepting because they are direct field reads.

`getItemList` becomes non-null and returns `emptyList()` on failure. Its override has to match the base class's return type, which probably tightened in the same way in `ProductCardSectionR`, so I should confirm that. An empty list passed to `update` should clear the section rather than leave stale items, which seems acceptable, but it is a behaviour change from passing null. The comments describing null results need rewording to say an empty list. The product line item errors now map `it.message`.

For edge cases, the header count logic is unchanged. Quantities that are null or non-numeric still count as 0, so "2", "x", null and "3" give 5, and an empty product list still yields a header with count 0. A model whose `backInStockDate` or `nextDeliveryDate` is null must now surface "" rather than null. `toggleText` and `explanationText` stay fixed at "".

Tests should pin down several points. `getItemList` returns an empty list, not a partial one, when the base class throws. The header count should match the example above. The null back-in-stock and next-delivery dates should map to empty strings. Line item errors should carry the message text unchanged. The four flag functions should return the model's values. The two new members should pass through whatever the model holds.